The shop dashboard test carries its own private copies of helpers that other test classes also need. It has its own list-row reader, its own text joiner and its own latest-popup lookup. It unwraps the pull-down list container by hand and reaches tabs through the tab manager by string name. Sibling tests such as the delivery order test and the shop home test have parallel copies that are drifting apart. I want the shop dashboard test to use one shared set of helpers from the common test base. The test should read as a series of steps, with identical assertions and coverage.

Today this test class defines three private static helpers near the bottom. `rows(ListView, int...)` builds each adapter row with `getView` and joins the texts of the given ids. `texts(View, int...)` casts each found view to TextView and joins them with spaces. `popup()` asks the application shadow for the latest PopupWindow. Around them, the test reaches tab screens with `login(...).manager.getActivity("ShopHomeActivity")` and unwraps `PullDownLstContainer` inline. To tap a shop order it computes `shownOrders(list).indexOf(...)` and passes the index to `tapRow`. The order detail and visit-back screens pass `getWindow().getDecorView()` into `texts`.

The cause is duplication. The delivery order test has its own `rows(activity, id)` and `tap(...)`. The shop home test has its own `press`. Each class reinvents the same Robolectric plumbing, and the delivery test also declares the real TabActivity/TabHost shadows just for itself. The common base is growing the shared versions: `list(activity, id)` for pull-down containers and plain lists, `tab(home, Class)`, `latestPopup()`, `texts` that accepts an Activity, `rows`, a label-matching `tapRow`, and `fields`. The base also carries the shadow config, so every subclass gets real tabs. This class should drop its copies and call those.

I could keep the local helpers and just make them protected. But the base now owns the canonical forms, and two `rows` with the same signature would not compile, since a static one cannot hide the inherited instance one. So I delete the private `popup`, `rows` and `texts`, and with them the imports of `PopupWindow`, `TextView`, `PullDownLstContainer` and `RuntimeEnvironment`. `shownOrders` and `items` stop being static because they now call inherited instance helpers. I introduce an `ORDER` constant, the branch-name, serial and price columns. `shownOrders` then reads rows through it, and `tapRow(list, label, ORDER)` finds the row by its joined text instead of by an index I compute myself. If the label is missing, the old code silently tapped index -1. The shared helper should fail loudly instead, though I still need to check how it reports that.

The time-range spinner is clicked twice in a loop: tap the spinner, then tap a row in the popup's list. That becomes a `pickRange(q, i)` call. I still need to look at where it is defined and confirm it opens the spinner and taps row i exactly as before. The visit-back assertion concatenated three `getString` calls with spaces, and now goes through `fields(order, "v_rate", "v_desc", "v_userid")`. That helper is already used the same way by the delivery test.

Edge cases come from how the shared helpers behave compared with the local ones. `texts(activity, ...)` has to search the decor view as before, or ids outside the content view would be missed. `list` has to handle both a `PullDownLstContainer` and a bare `ListView`, because `items` uses the plain `R.id.list_view`. `tab` has to return the same activity instance the manager held, cast to the requested class. After the item-detail confirm, `latestPopup()` must return the very popup that was just dismissed, so that `isShowing()` is false for the right window.

No assertion changes its expected string. The dashboard rows, the order lists for today and the last 30 days, the search for 东门, the detail and item popup texts, and the visit-back record all stay pinned exactly as they are. So this test still covers the same behaviour, and running it shows whether the shared helpers truly match the local ones they replace. The delivery and shop home tests get the same treatment in parallel, so all three should pass together on the same base.